When the card detail screen cannot reach the server, the load or save callback gets no JSON and crashes, or the progress dialog stays up forever. A failed network call should close its progress dialog and leave the form open, so the user can retry.

Each of the three AQuery callbacks in CardDetailActivity (load card, add/update card, delete) logs the JSON. It then calls json.optString straight away to read "code" or "status". On a network failure json is null, so that call throws. For load and save, the screen never reaches its dimissProgressDialog call, and the spinner is left covering the form. I want an early null check at the top of each callback. Load and save dismiss the progress dialog and return, so the fields and the open activity stay as they are. Delete only returns; its callback probably doesn't own a progress dialog, but that's worth a quick look. I'd rather do this than branch on AjaxStatus codes, because a null json covers every failure the code can't parse anyway.

OctInnDetailActivity has the same three callbacks with the same flaw, so it gets the same guards. The Robolectric tests should make the save endpoint fail and check that the latest dialog is no longer showing and the form is not finishing. Then a normal save should still finish. A failing load of an existing card should also leave no dialog showing.